The shared `ComposeLambda` dispatcher refers to the Compose composer, the "nothing remembered yet" marker, and the pager's current-page integer state through opaque, unclear names instead of the public Compose runtime API. That makes every branch hard to read and review, and it disagrees with neighbouring lambdas and helpers that already speak in terms of the runtime's own types. I want this class to express those three concepts with the standard Compose runtime types and members. Its behaviour must stay exactly the same: which branches draw, when callbacks are rebuilt, and what values come back.

Right now every composable branch of `ComposeLambda` (kind 0, the 2/6/7/17 group, 5, 8, 10 through 15, 18 through 25, and the fallback) casts `p1` to `x9.k_2` and `p2` to `Int`. Most branches then cast the same object to `x9.g0_2` and call `O`, `R`, `L` and `h0` on it. Kind 22 asks `impl.L()` for a remembered callback and builds a new `a_2(27)` only when the result is identical to `x9.j_2.a`. Kind 9 does not compose anything. It fills a three-element list from a pager state, reading `pagerState.d.c` as `x9.d1_2` through `.s()`, then a clamped value from `x9.c1_2`, then `pagerState.l()`.

The meaning of these names is unclear on their own, but their use settles it. `x9.k_2` is what every composable body receives as its composer. `x9.j_2.a` is the sentinel that `L()` returns when nothing is stored. `x9.d1_2` is an int state read by a getter. Related lambdas and helpers are being moved to `Composer`, `Composer.Empty` and `MutableIntState`. In the utilities, the int-state provider is now built with `mutableIntStateOf` and typed as `MutableIntState`. So this class should use the same vocabulary, and the imports for `Composer` and `MutableIntState` have to be added.

I am deliberately keeping the second cast to `x9.g0_2`. `O`, `R`, `L`, `X` and `h0` are internal composer-implementation calls, and giving them public names is a separate, larger decision that would touch every branch's control flow. Narrowing only the parameter type is mechanical and low-risk. It does rely on `x9.g0_2` implementing `Composer` so the downcast still succeeds, which is probably true because the same pattern appears in the other lambdas. For the same reason I leave `x9.c1_2` in kind 9 alone. It looks like another state type, but I have not confirmed its public equivalent, so it still needs a look before anyone renames it.

The edge cases are identity and semantics. The check in kind 22 uses `===`, so `Composer.Empty` must be the very same object that `L()` hands back when nothing has been remembered. If it were a different instance, a new callback would be built and stored on every recomposition. `intValue` has to be the same read that `.s()` performed, with no snapshot or observation difference, and kind 9 must keep its fixed order. I also update the comment in kind 22 so it names `Composer.Empty` instead of the old marker.

Beyond this class, the callees now receive a value typed `Composer`: `PlatformSupport`, `UnlimitedPlanInfo`, `PlatformIcons`, `emptyView` and `RecentEmptyState`, which kind 8 reaches. Their parameter types must accept `Composer`, or this will not compile. Those signatures still need checking across the project, along with any remaining `x9.k_2`, `x9.j_2.a` or `x9.d1_2` references elsewhere, so the vocabulary ends up consistent.

A test should pin the behaviour that must not move. For kind 22, driving a composer whose `L()` returns `Composer.Empty` should lead to exactly one `h0` with a new callback. Returning an existing value should leave that value untouched. Kind 9 should return the current page, the clamped offset and `l()` in that order. For kind 0, the changed values 0, 2 and 3 should map to the `O` arguments described in its comment. The no-op kinds should call `R` only when `O` returns false. Invoking each composable kind with a real composer should also confirm that the `Composer` cast and the `x9.g0_2` downcast both succeed.